When the server's reply to creating a patrol inspection has no inspect_id, the uploader carries on with id "0". It writes that id into sign-in remarks and task records and uploads data under it. It should stop instead, so the record stays not yet created and is retried on a later upload.

Right now startInspect calls createInspectRemote when record.objectId is empty or "0". According to its own comment, that method returns "0" when the reply lacks inspect_id. The code then calls SignInHelper.updateSignInRemark and TaskRecordHelper.updateTaskRecordText with that "0" and goes on with the rest of the upload, attaching the record's data to an inspection that doesn't exist. The simplest fix is to check the returned id right away and throw an exception with a message that the patrol record creation failed. The surrounding code already handles thrown exceptions, so I don't need a new failure path. Because the id stays "0", the existing empty-or-"0" check will send the record back through creation next time.

I'll also update the createInspectRemote doc comment to say that startInspect stops here. The timer upload service has the same gap, so it should return before uploading track coordinates when inspectId is 0. A test should give createInspectRemote a reply without inspect_id and check three things: the helpers are not called, no further uploads happen, and objectId stays "0".